The date-and-time function directory registers the wrong set of function factories. Year, month, day, hour, minute and second are listed alongside duplicate "EE" variants, while functions users expect, such as current time, timer, time serial, date-time to seconds, date-to-2000 and date shifting, cannot be found. The directory should expose the intended date/time functions so formulas using them resolve correctly.

The static functionFactories array in DateAndTimeFunctionDirectory is what the directory consults to resolve date and time functions. Today it includes CurrentDateFunctionFactory, YearFunctionFactory, MonthFunctionFactory, DayFunctionFactory, HourFunctionFactory, MinuteFunctionFactory, SecondFunctionFactory, YearFunctionEEFactory and DatePartFactoryEE. It has no entries for current time, timer, time serial, date-time-to-seconds, date-to-2000 or shifting a date-time. The other directories, financial and string, are being reshuffled the same way, so the registration lists seem to have drifted from the factories that should actually be served. I am editing the array contents rather than adding lookup logic, because the base class FunctionDirectoryWithFactories presumably handles dispatch and only needs the correct list.

I swap CurrentDateFunctionFactory for CurrentDateFactory. I drop the year/month/day/hour/minute/second factories and the two EE variants, then append CurrentTimeFactory, DateTimeToSecondsFactory, DateTo2000Factory, ShiftDateTimeFactory, TimeSerialFactory and TimerFactory. Each of these must exist with a getInstance method, so the factory classes and their imports still need a look. I also need to check whether something else still resolves the dropped names, such as YEAR or MONTH, possibly through DatePartFactory. If two registered factories claim the same name, ordering might matter, so I should watch for overlaps. A test should resolve each newly registered function name through the directory. It should also confirm what happens to the names this change drops.